Game cards and the rest of the UI still handle games through the older `app.library.LibraryGame` type, while the newer library code already works with the `app.library5` game model. All of these call sites should move to the library5 game type, so one game model runs through the app and the two stop diverging.

In `ParamLambda`, the default branch of the switch casts `this.value` to `LibraryGame` from `app.library`. It then calls `NowGameView.GameCard` with it, along with `this.enabled`, the composer, and the changed flags. `NowGameView` already lives in `app.library5`, so this lambda is the link that carries an old-package game into a library5 composable. Once `GameCard` takes `JarnLibraryGame`, the cast has to target that type. Otherwise the call no longer type-checks, or the cast fails at runtime when the stored value is the new type.

The Kotlin files can import `JarnLibraryGame as LibraryGame` so their bodies stay as they are. Java has no import aliases, so here I rename the import and the cast directly. Nothing else in this lambda changes: the flags and arguments stay the same. Whatever builds this lambda probably still needs a look, to confirm it now stores a `JarnLibraryGame`. A test should render a game card through this path and check that no `ClassCastException` occurs.